The incoming-call handler and the call/client state it touches are hard to read and maintain. Fields and message helpers carry single-letter or unclear names (the client's call table, the stored incoming-call messages, the connection listener, and the call's alias, custom-data, caller, P2P and phone-to-app flags), so reviewing or extending call handling means guessing what each one holds. I want these renamed to names that say what they mean, consistently across the call code, with no change in how incoming calls behave or in what the connection listener receives.

Today the task parses the incoming message with decode(), reads callId and looks it up in milatroClient.D. If a call with that id already exists, it returns, so a repeated push never triggers a second onIncomingCall. Otherwise it builds a MilatroCall and sets call.h to !fromInternal, plus d, e, n, q and t for the aliases, the caller flag, custom data and P2P. It stores the message in milatroClient.F before calling the listener held in a_2. None of these names says what it holds. I have to read every use before I can reason about them, and the same fields are written from MakeCallResponseTask, so the confusion spreads.

I am renaming, not restructuring. The client gets calls, callsByRequestId and pendingRequests as ConcurrentHashMaps with short doc comments, plus connectionListener. The call gets isPhoneToApp, fromAlias, toAlias, isCaller, customDataFromYourServer, isP2P, signalingState and callId. On the message object, decode() becomes parse() and optString becomes getStringOrDefault, and MakeCallResponseTask's get becomes getValue. I am not wrapping these in accessors or a builder. That would change the call's public shape and touch more callers than needed. A straight rename keeps every read and write where it is, so the order of steps stays the same: the duplicate check runs first, and the store into pendingRequests still happens before the listener runs.

Every other reference to the old names has to move in the same pass, in MakeCallResponseTask, MilatroClient, MilatroCall and probably other call code I still need to sweep. Comments that mention old names (the duplicate-check comment still says "D") should be updated too. Tests should pin that behavior is unchanged. A repeated callId yields one onIncomingCall. A missing fromInternal gives isPhoneToApp true. Missing aliases and custom data become the empty string. isCaller is false for incoming calls. The message is in pendingRequests by the time the listener is called.